On the resume list screen, tapping Retry after a load error does nothing useful, because it only handles the normal states the same way a refresh does. Retry from an error should load the list again. Separately, the UX feedback survey should start only for authorized users, not guests.

Right now onRetry just calls onRefresh. As far as I can tell, onRefresh branches on the current state and acts only for Content, NeedAuth and NoResumes. That makes Retry a no-op in exactly the situation where it appears, the error state. I could extend onRefresh to cover errors, but then pull-to-refresh would change behaviour too. It seems cleaner to keep onRefresh as it is. In onRetry I'll delegate to it for those three states and call reloadResumeList for everything else. This probably also covers loading states, where a reload is likely harmless, but that still needs a check.

The UX feedback trigger fires after the first successful LoadingFinished. I'll wrap analytics.startUxFeedback in a userDeps.isAuthorized() check so guests never see it. The check runs inside Completable.fromAction, so it is evaluated when the load finishes, not at subscription time. Tests should pin down three things. Retry from the error state triggers a reload. Retry from Content behaves like refresh. startUxFeedback is not called when the user is unauthorized.